Each test class clears the app's in-memory state (current profile, sample, session, fleet, aircraft, engine, ESN list, login and sync flags) in its own setup, and each clears a different subset. For example, one leaves the fleet set and another leaves the sync flag set, so state from one test can leak into the next. Dialog-message checks are also written differently in each class. Tests should start from the same clean state a new process has, and read the showing dialog's message the same way everywhere.

Right now StartSampleTest, HomeListsTest, MyFleetTest and the SampleSteps helper each null out AppState fields by hand, and the lists don't match. MyFleetTest never clears currentSession, isSyncing or currentFleet. StartSampleTest skips currentFleet and activeAircraft. HomeListsTest skips currentSettings, isLoggedIn, esnList and the active aircraft and engine. Which test runs first then decides what the next one sees. I want a single static method on AppTestBase that clears every one of those fields: currentProfile, selectedSample, currentSettings, currentSample, currentSession, currentFleet, activeAircraft, activeEngine, esnList, isLoggedIn and isSyncing. Every setup calls it. SampleSteps is not a subclass, so it calls the method through the class name. I'm keeping the lists such as errorMessages, failedSamples and deletedSamples, and the cache version counters, out of this method. Tests handle those differently: HomeListsTest assigns new lists, SampleSteps clears them. So they stay where they are.

For dialogs, SampleDetailsTest already has a private dialogText() that returns the latest dialog's dialog_info text, or null when there is no dialog, no such view, or the dialog is not showing. I'll move it up into the base class as a public static. The other classes then wait with dialogText() != null and compare its result, which replaces their repeated ShadowDialog and findViewById chains. Along the way, SampleResultTest can stop reading the text through the decor view.

One edge case: the null checks must run before getText. The info == null test comes first, so a missing dialog never gets dereferenced. The existing tests themselves are the check here. They should pass unchanged once they rely on the fuller reset. Any test that quietly depended on leftover state, such as a fleet still set, will now fail and show where it was leaking.